Exporting memories in settings only gives back a JSON string. Nothing lands on disk, and an empty export looks the same as a successful one. The export should be written to a file in the app's own storage, and the user should be told where it went. A blank result or a failed write should be reported as a failure. After an import, the daily review reminder should follow the imported switch. Settings screens also need a way to read the values actually stored, rather than the flow's placeholder start value.

Right now `exportAll` calls `memoryRepo.exportAllJson()` and passes the string to a single callback. The caller has to decide what to do with it, and nothing separates "no data" from a real export. `importAll` passes back the repository's result text and stops there. An import can overwrite the reminder switch, so the alarm probably stays in its old on or off state until something else reschedules it. The `settings` StateFlow starts from a fallback value, and a screen that reads it early can mistake that default for what is stored.

For export, I'll write the JSON into `memoryRepo.knowledgeDir` under a timestamped name. That directory is app storage we already use, so no permission is needed. A timestamp keeps repeated exports from overwriting each other. The callback splits into `onFail` and `onResult(path, json)`. A blank JSON or an exception from `writeText`, caught with `runCatching`, goes only to `onFail`, and `onResult` is never called in that case. Callers pass both callbacks, so the settings UI has to be updated to match.

After `importAll`, I call `ReviewReminder.schedule(getApplication())`. It reads the stored switch in its own coroutine and either sets or cancels the alarm. That keeps reminder logic out of the repository. I'll also expose a suspend `current()` that forwards to `repo.current()`, so the UI can read stored values once.

Tests should cover three things. A blank export produces only the failure callback. A successful export creates a file at the reported path with the same content. An import that disables the reminder cancels the alarm.